The shape brush drawing view no longer builds against the rest of the app. The shared drawing-surface interface now expects every surface to accept mask-filter changes (clear, emboss, blur), a stroke width and a drawing type. The toast helper, the toolbar's "image saved" hook and the activity's grid settings also go by different names now. The shape brush view should compile again and keep saving its tiled export exactly as before. The new brush controls can be ignored on this surface for now.

ShapeBrushView implements PaintSurface and has its own saveImage and renderExportBitmap. When storage is unavailable, or when no file comes back, saveImage shows a toast through ToastHelper.show. On success it records the path in AppSession and calls toolbarHelper.onImageSaved. renderExportBitmap reads the grid columns, rows and spacing from static fields on KaleidoscopeActivity. ToastHelper now offers showToast, for either a string or a resource id. The toolbar helper's hook is now setRecentImagePath. The activity's grid values now live in fields called scaleY, scaleX and rotation. Those names are unclear for a column count, row count and spacing, but they are what the sibling KaleidoscopeView reads for the same purpose, so I match it exactly: columns from scaleY, rows from scaleX, spacing from rotation.

PaintSurface also gains clearMaskFilter, setEmbossFilter, setBlurFilter, setStrokeWidth and setDrawingType. This view has no emboss or blur paths and no drawing-type switch. I implement all five as empty bodies rather than inventing behaviour for them. KaleidoscopeView takes the same approach for the filter and drawing-type methods. Calls from the toolbar then become harmless no-ops on this surface. I am not reworking the export math here. The comment notes that both tile divisors use the width on a non-square bitmap, and zero columns or rows would still fail. That needs its own look.

Other callers of the old names across the project still need checking. A test should confirm three things. A successful save passes the absolute path to setRecentImagePath. Both failure branches show the right string resources. Calling each new interface method on ShapeBrushView leaves the drawing untouched and does not throw.